After a successful PayU payment for an RT-PCR test, a response that can't be parsed as PayU's JSON, or that lacks its result, txnid or hash, is silently dropped. No booking is saved and the user gets no message, so the app can seem stuck waiting. The app should end the wait and tell the user something went wrong.

In RTPCRViewModel.submitBooking, the payment response is parsed first. When it is not JSON or is missing result, txnid or hash, the JSONException lands in an empty catch. Nothing is posted to rtpcrResult, so the fragment that observes it never learns the attempt is over. I can't send the user on to a booking without a transaction id. So the honest outcome is to put the something_went_wrong_message string into rtpcrResult from that catch. The fragment probably already turns rtpcrResult into a toast and hides its progress layout. That needs a look, and it avoids adding a new error channel. I also update the method's doc comment, which currently says the exception is swallowed.

In RtPcrTest, I extend the existing flow after "Try Again" brings back OrderDetailsFragment. The test hands onActivityResult a REQUEST_CODE_PAYMENT, RESULT_OK intent whose TransactionResponse is SUCCESSFUL but whose text is the last started payment's params string, in the way BookingTest does, not PayU's JSON. The test then waits until binding.progressLayout is not shown and the latest toast equals something_went_wrong_message.